The instrumental sing screen leaks and misbehaves around the edges of a round. Leaving the screen with no round running still runs the end-of-round logic and heads to the judge. Leaving during a round can leave the dim wake lock held, the track playing and the countdown ticking. Every pick and every failed recording leaves a player or recorder unreleased. A recording that never started is still handed on for judging. The one-minute achievement almost never unlocks. Rounds should end cleanly, leaving the screen should free what it holds, and the achievement should fire reliably.

Right now `onStop` calls `vege()` unconditionally. So any stop of the visible screen, even with no round running, goes through the "thinking" state, sleeps, and then calls `mListener.goToJudge()`. The doc comment on `vege` says it tolerates repeated calls because `stopRecording` skips once `recorder2` is null. That protects the recorder, not the hand-off to the judge. I want `onStop` to end a round only when one is running, and `recorder2 != null` is the signal the code already uses for that.

The wake lock is acquired in the `notStart` handler and released only inside the thread that `vege` starts. If the fragment is destroyed without a round finishing, nothing releases it and the screen stays dimmed-on. I'll add an `onDestroy` that releases it. Because `vege`'s thread may also release it afterwards, I'll make the lock non-reference-counted. That way a second `release()` is harmless, and the `isHeld()` guards still cover the common case. The same `onDestroy` cancels `countDownTimer`, so `onFinish` can't call `vege` on a dead screen later. It also releases `mPlayer` and nulls it. The sibling fragments get the same treatment in parallel, and the shared test now expects the player to reach END, not STOPPED, after backing out.

Resource leaks come from three places. `CheckInstu` creates a new `MediaPlayer` on every pick without releasing the previous one, so I release the old one first. `startRecording` creates a new `MediaRecorder` without freeing any existing one. When no prepared track was found, the recorder is built but never prepared, and a later start would orphan it, so I release any leftover before creating the new one. In `stopRecording`, when `stop()` throws (the doc names a failed prepare as the cause), the catch shows the toast but never releases or nulls `recorder2`. I'll release and null it there too, so a later `vege` call really does skip, as the comment claims.

A recorder whose `prepare()` or `start()` throws leaves no usable file, yet `fnev` still names it and would presumably reach the judge. Setting `fnev` to null in both catch branches is the simplest way to say "no recording". I should still check that whoever reads `fnev` downstream handles null without crashing.

The achievement check `Eltelt == 60000` needs an exact match. `Eltelt` is presumably derived from countdown ticks, and those drift by some milliseconds, so an exact 60000 is probably almost never seen. I'll accept a one-second window from 60000 to 61000 inclusive. That is wide enough to catch one tick and narrow enough that it shouldn't fire twice if ticks arrive about once a second, though the tick interval is worth confirming.

Tests should cover these cases. Leaving the screen with no round running must not reach the judge. Leaving mid-round should release the wake lock and end the track player. After a destroy, the countdown must not later trigger `vege`. Picking twice should leave the first player released. A recorder that fails to prepare should leave no recording for the judge and not block a later round. A round reaching about sixty seconds should award achievement 4.